The picture grid has two problems. When you scroll, rows that get reused for a different picture often stay on the loading view and never show their image. A freshly decoded picture can also fail to appear after its load finishes. Separately, the native read object opened for each picture is not always closed. This happens when a file reports a non-zero encrypt block size, and when reading or decoding throws. Every row should show its own picture once it is decoded, and every opened read object should be released.

Right now getView tags the ImageView with the row's path and checks the cache. If the cache misses, it looks at viewHolder.loaded. When that flag is set, it returns without doing anything. Otherwise it starts a background load that opens a handle through kaniRead, decodes the bytes with a bounds-only pass and then an RGB_565 pass sampled against a 1920 * 1920 limit, posts message 22 and caches the bitmap. According to the comment, that message hides the loading view and calls notifyDataSetChanged.

The first problem is the flag. loaded belongs to the holder, and nothing clears it when the ListView or GridView recycles that holder for a different position. A recycled holder keeps loaded set to true from its previous picture. On a cache miss for the new path it returns without starting a load, so the row shows the loading view forever, or shows nothing new. The tag already records which path the holder was last bound to. I can compare the incoming path against the old tag before overwriting it, and clear loaded when they differ. On a first bind the tag is probably null, the comparison fails, and loaded is cleared, which is harmless. Rebinding the same holder to the same path keeps the flag as it is, so a load that is still running is not duplicated. I call equals on path, so this assumes getPath never returns null. That is probably true here, but it is worth checking.

The second problem is ordering. The worker sends message 22 first and only then calls cacheManager.putBitmap. The handler can run on the main thread before the put happens. In that case notifyDataSetChanged triggers getView, the cache misses, loaded is already true, and the row returns without the image. Nothing triggers another refresh afterwards. Putting the bitmap in the cache before sending the message closes that gap. This is simpler than having the handler carry the bitmap and set it directly. That approach would also need to check the tag to avoid painting a recycled row.

The third problem is the handle. kaniCloseReadObject is called only at the very end of the success path. The early return for a non-zero encrypt block size skips it. An exception from the read or the decode also skips it, and so does a failed allocation of the byte array sized from kaniGetFileSize. Every such file leaks a native read object. I'll wrap everything after the nHandle == 0 check in a try with the close in finally. The early return then still releases the handle, and the existing MalformedURLException and IOException handlers stay outside and keep working. The zero-handle check stays in front, because there is nothing to close when no handle was opened.

Nothing outside this method needs to change. The message code and the handler contract stay the same. The decode options and the sample size computation move into the try block without any change. I'm updating the comment on loaded, because it currently says the flag never resets per path, and that will no longer be true.

Tests should cover four cases. Recycle a holder from one path to another with loaded set, and check that a load starts for the new path. Rebind the same path, and check that no second load starts. Deliver message 22 immediately, and check that the follow-up getView finds the bitmap in the cache. For a file with a non-zero encrypt block size, and for one where the read throws, check that kaniCloseReadObject is still called exactly once.